View binding delegates in the app are inconsistent. Dialog fragments use several differently named delegates (FragmentViewBindingProperty, FragmentBindingDelegate, ViewBindingProperty, BindingDelegate). Activities use ViewBindingDelegate. Each fragment-style dialog, including AuthorizeBanDialog, should use one consistent delegate name so the convention is clear and easier to maintain.

AuthorizeBanDialog gets its DialogAuthorizeBanBinding through FragmentViewBindingProperty, passing the binding class and the fragment. Other dialogs reach the same result through FragmentBindingDelegate, ViewBindingProperty or BindingDelegate, all with the same constructor shape. The project is settling on one naming scheme. Activities move to ActivityViewBinding, and ViewBindingDelegate becomes the name for the fragment-side delegate. For this dialog I swap the import and the delegate name and keep the (Class, fragment) arguments. That only works if the fragment ViewBindingDelegate accepts that signature, which the other migrated dialogs suggest it does. I still need to confirm that it works with BaseDialogFragment's view lifecycle.

This rename is tricky. ViewBindingDelegate used to mean the activity delegate, so every activity still importing it must be moved to ActivityViewBinding at the same time, or the wrong overload could be picked up. Anything left importing the old names also breaks, so I need to look for remaining users across the project. A simple test is opening the ban dialog and checking that the bound views, such as the image loaded through loadImage, still appear.